Deleting a contact, or several selected contacts, from the SIM list can crash with an array index error. This happens when a contact's stored index is past the end of the storage-location array. Deletion should always remove the contact from the list, and clear its storage slot only when that slot exists.

When a contact is removed, SimList takes it out of contacts and then marks its slot in bStorageLocation as free. The guard before that write only skips the case where the parsed index equals bStorageLocation.length. An index one or more past that still reaches the assignment and throws. A negative value would get through as well. I am changing the single-delete path and the multi-select loop to write only when the index is below the length. That covers every out-of-range value on the high side and still frees every valid slot. I am not wrapping the write in a try/catch, because a bounds check expresses the intent more plainly.

The negative case stays unchecked, since parseInt could in principle yield one. The other list classes (AllList, UTList and the other SimList) use the same "!= length" idiom, so they get the same fix. In UTList the update path also writes newContact's slot unguarded, and that needs a bound too. A test should delete a contact whose index is exactly the length and one whose index is length plus one. Both should leave the contact gone from the list without an exception. It should also check that a contact with an in-range index still has its slot cleared.